Red-flushing an issued motor-vehicle invoice from the vehicle invoice list goes no further than opening a red confirmation bill, and that bill is wrong. Vehicle and used-car invoices keep their amounts on the header and have no detail rows, so the bill comes up with no lines and zero totals. It cannot be submitted and no red invoice can be issued. The whole flow should work: choose the invoice, give a red reason, open a bill that carries the invoice as one negated line, then confirm and issue a matching negative vehicle invoice.

Today the list's red action opens the `sim_vehicle_batch_red` dialog, and its OK button leads to a `sim_red_confirm_bill`. The existing test stops there. On the confirm bill it only checks that `originalinvoiceno` and `billsourcetype` are filled. In `RedConfirmBillHelper`, the bill lines come from looping over the blue invoice's `items` collection and negating each row's `amount` and `tax`. A vehicle invoice has no such rows, so the loop never runs, the bill gets no lines, and `invoiceamount` and `totaltax` end up as zero. Nothing past that point can work.

For vehicles I'll treat the invoice header as the single blue line. When `invoiceEntity(invoiceType)` resolves to `sim_vatinvoice_vehicles`, the loop runs over a one-element list holding the invoice itself. Amount comes from `invoiceamount` and tax from `totaltax` instead of `amount` and `tax`. `goodsname` is set from `vehicletype`, because the vehicle type is what a vehicle invoice shows as the goods. The other option is to build fake item rows on the vehicle invoice or add an item entry to it. That would change the vehicle data model for a single consumer. Keeping the existing loop and switching only the source list and the two key names leaves ordinary invoices exactly as they are.

Edge cases come from reading header fields as if they were item fields. The `ITEM_COPY` keys are copied from the header, and `originseq` reads `rowno` from it. `originalinvoiceitemid` becomes the invoice's own pk, and `num` is read through `getBigDecimal("num").negate()`. I need to check that the vehicle entity has, or safely defaults, each of these, and `num` matters most because negating a null would fail. Tax code and rate must also come from the header, or the later issue step may reject the line.

The dialog side has to change too. Redding a vehicle invoice needs a red reason, so the batch dialog gets a `redreason` combo, which the dialog test expects to have two entries. Its return data must carry `applicant`, `redreason` and `originalinvoiceno` so the confirm bill opens already filled in. Its own test checks applicant "2". `RedInfoDialogPluginTest` now expects the red-info dialog's default applicant to be "2" as well, so the two dialogs agree. The dialog test moves to used-car invoices (`86xdp`) to cover the second invoice kind.

The list test becomes a full flow. The blue invoice needs a `salertaxno`, and a default account for that tax number must exist and be logged in through `OuterServers`, because confirming and issuing call the outer service. The list now opens several child forms, so picking the first child with `iterator().next()` is no longer reliable. I'll add a small helper that finds a child by form id. The test then sets `redreason` to "01" and clicks OK. It then drives submit, red, the `sim_red_coinfirm_account` confirmation and `btn_openinvoice` on the issue form.

The test should pin down that the confirm bill has exactly one line with tax -13000, taken from the header, not zero. Then a `sim_vatinvoice_vehicles` record whose `originalinvoiceno` is the blue invoice number must exist, with `issuestatus` "0" and `totalamount` -113000. The `result` field is used as the failure message so a rejection explains itself.